In the replay screen, building the pages more than once, for example when the view is recreated, keeps adding to the old page list. The chat page may then no longer sit at index 0. Also, replay chat messages can crash the screen when they arrive before the chat bubble exists. Replay should stay stable in both cases.

The page setup inflates the chat and image-text pages and appends them to `pageViews`. The comment beside it says the chat page must be index 0, that `initViews` reads its bubble and list from `pageViews.get(0)`, and that index 1 is treated as the image-text page. Nothing empties the list first. So if this setup runs again on the same fragment instance, the new pages land after the stale ones, and `get(0)` returns an old view. Clearing `pageViews` right before inflating keeps the index contract without changing how the pages are built. I still need to check whether the adapter has to be told about the reset.

Separately, the block that counts newly inserted messages on the bubble calls `chatBubbleIcon.getTag()` with no null check. When chat data arrives before `initViews` has assigned the bubble, or after the view is torn down, that throws. I am adding a null guard to the existing tag condition, so that case just skips the count update. A test should rebuild the pages twice and confirm index 0 is still the fresh chat page. It should also deliver messages while `chatBubbleIcon` is null and expect no crash.